The server-list helper in the session code works, but it is hard to read. The method that spreads the ports across servers names its input list oddly. It builds profiles from bare numbers for protocol and type, such as 1 and 3, that say nothing about what they mean. It also spells out the full package path of the logger inline. Please tidy this so that a reader can see which protocol and profile type are meant. Nothing should change in behaviour: the same profiles, ports, protocol and type values, and log messages should come out.

Today `fillServersWithPorts` first checks that `Const.ServerPort.PORT_ARRAY` has exactly `MAX_SERVERS` entries. If not, it logs "PORT_ARRAY.length != 4" and returns. Otherwise it clamps the source size to `MAX_SERVERS` and, for a non-empty source, adds one `ServerProfile` per port. Each profile takes its IP from the row of `ptable` picked by `ssize - 1`, and every one gets protocol 1 and type 1. In the recently-server path, a current server whose protocol equals 1 is copied into a new profile with type 3 and handed to `ipInfoManager.setRecentlyServer`. Those literals carry meaning that a reader can only guess. The parameter name `suborServerList` is unclear, and the inline fully qualified `com.mi.milink.sdk.debug.MiLinkLog` is noise.

My plan is to rename the parameter to `sourceServerList`, which matches the doc comment's "source servers". I will import `MiLinkLog` and use the named session constants: `SessionConst.TCP_PROTOCOL` for protocol 1, `SessionConst.DEFAULT_TYPE` for type 1, and `SessionConst.RECENTLY_TYPE` for type 3. `ServerProfile`'s upgrade check gets the same treatment, using `TCP_PROTOCOL` and `OPTIMUM_TYPE` in place of 1 and 2, so the meanings line up across files. `SessionConst` lives in the same package, so this file needs no import for it. I still need to confirm that those constants hold exactly 1, 1 and 3. If they don't, this becomes a real behaviour change for stored and compared profiles.

I keep the logic itself untouched. The port-mapping table, the clamp, the `ssize > 0` guard and the exact log text all stay as they are. Rewriting the loop or the table would be tempting, but that is outside a readability pass. A few other tidy-ups in the package go in alongside: a misspelled `pukcetId` parameter in `Request`, a split declaration, and another inline logger path in `BufferUtil`. None of them alter behaviour either.

A test should pin down the output of `fillServersWithPorts` for source sizes 0, 1, 3 and more than four. An empty source adds nothing. With three servers, the IPs follow the row {0, 0, 1, 2}. Anything over four uses only the first four servers. Every profile should carry protocol 1 and type 1. A second check should confirm that a TCP current server yields a recently-server profile of type 3.